A few local variable names in the search screen describe the wrong thing, which makes the rename and layout code harder to read. In the rename result handling, the count of rows returned by the MediaStore update sits in an int called `uri`, though it holds no URI. In the list setup, the stored view-as preference is read into a variable called `flag`. Both should be named for what they hold, so the success check and the layout choice read clearly. Behaviour must not change.

In the activity-result handling for a rename, the code gets the media URI for the file being renamed with MediaUtils.getMediaUri. It then keeps the int returned by getContentResolver().update in a local called `uri`. That return value is the number of rows updated, not a URI. It sits right next to a real Uri, mediaUri, and so `uri > 0` reads like a check on an address. The guard's own comment says onRenameSuccess runs only when the final update touches at least one row, so the name should say that. I'll call it `updatedRows`, in both branches and in the final test.

Further down, the prefViewAs value from the VideoPlayerPrefs shared preferences goes into `flag`. The comment above it explains that 0 gives a vertical list, 1 gives a two-column grid, and anything else gives a list with SpacingDecoration. So it is a view mode, not a boolean-like flag, and `viewAs` matches the preference key.

This is a pure rename of locals. The default of 0, the comparisons with 0 and 1, the order of the content-resolver calls, and the IS_PENDING sequence all stay exactly as they are. I won't touch the `uri > 0` semantics or restructure the branches, since that would mix behaviour with naming. Both variables are method-local, so nothing else in the file refers to them. No caller elsewhere needs updating. Across the project, the same cleanup renames requestAudioFocus2 and OnMessageEvent in the popup service, along with its listener and test, but those are separate. Existing tests should pass unchanged. If one covers this screen, it should still check that a zero-row update does not trigger onRenameSuccess and that each prefViewAs value picks the same layout manager.